In the contact info form, the first and last name fields can't hold a space typed at the end. If a user types "Ann " to go on with "Ann Marie", the space disappears straight away, so multi-word names can't be entered. Leading whitespace should still be dropped, but a trailing space should stay so users can keep typing the next word.

Right now, in ContactInfoLayout, the onFirstNameChange and onLastNameChange callbacks call trim() on the value before passing it to onContactInfoChange via contactInfo.copy. The field is controlled by contactInfo.firstName and contactInfo.lastName, so the trimmed value comes straight back into the field. A space typed at the end is removed before the next character can follow it, which makes "Ann Marie" impossible to type. Switching to trimStart() keeps the cleanup of stray leading spaces and allows a trailing space, and therefore an inner one once more text follows. The comment above FirstNameField describes the old behaviour and needs rewording to match, with " Ann " reporting "Ann ".

Stored names can now end in whitespace. Whoever consumes or submits contactInfo should probably trim at that point, and that still needs a look. Tests should check that " Ann " reports "Ann ", that "Ann Marie" survives typed character by character, and that both fields behave the same way.